The sleep/close timer arc shows 120 minutes when released at 118 or 119, but the timer actually gets set to 118 or 119 minutes. The time the timer runs should match the time shown, so a user who sees 120 minutes gets 120 minutes.

Right now onProgressChanged snaps any progress above 117 to 120, but only in a local copy. That copy drives the remaining-time text and the button state. onStopTrackingTouch then reads seekArc.getProgress() directly and multiplies by 1000 * 60. So a release at 118 or 119 shows "120" while fragment.timerMillis holds 118 or 119 minutes. The old comment even calls the snap display-only, which is exactly the mismatch.

I'll apply the same threshold in onStopTrackingTouch: if the progress is above 117, use 120 minutes, otherwise use the raw value. I could push the arc itself to 120 from onProgressChanged, but that would feed back into the listener while the user is dragging. Mirroring the condition is simpler. The product still peaks at 7,200,000 ms, so int arithmetic is fine. A test should check that releases at 117, 118, 119 and 120 give 117, 120, 120 and 120 minutes in milliseconds. I'll also update both comments so they describe the shared snapping.